Debug logging is written several different ways across the app. Some code uses a global debug flag with a helper logger, some uses an app config logger with short d/e calls, some passes lambdas, and the billing class calls debug and error on a tagged logger. We want one logging style everywhere, including the billing class: the same debug check, the same tagged entry point and the same method names for debug and error messages. Log text, levels and the debug-only behaviour must stay the same, so that logging is easy to read, search and maintain.

In the billing class, every diagnostic goes through the same guard: `if (LogConfig.isDebug())` followed by `LogConfig.forTag(tag)` and a call to `debug(null, ...)` or `error(null, ...)`. Connection retries, notifyServer attempts, acknowledge and consume failures, purchase-result branches such as user canceled, item already owned and item not owned, processError, failed product queries and the purchase-history request all log this way. The guard and the tagged entry point are already the shared `LogConfig`. Only the method names differ from what the rest of the app is moving to.

The need comes from the other call sites. `ChatSession` uses `common.isDebug` with `logger(null).debug/error/info`. `ChatActivity` uses `AppConfig.isDebug()` with `AppConfig.logger(null).d/e`. `TranscribeWorker` calls `LogConfig.forTag()` with no argument and passes lambdas to `debug { }` and `error { }`. With four spellings for one job, grepping for error logs is unreliable and reviewers have to know each facade. I am settling on `LogConfig.isDebug()`, `LogConfig.forTag(tag)` and the explicit `logDebug(null, msg)` and `logError(null, msg)` methods. In the billing class this means renaming every `debug` to `logDebug` and every `error` to `logError`, and nothing more.

I could keep `debug`/`error` in the billing class and only move the other files onto them. I prefer distinct `logDebug`/`logError` names because bare `debug` and `error` are also the lambda-style methods `TranscribeWorker` calls. One name per purpose, always taking an explicit tag slot and a string, probably avoids overload confusion between the lambda and string forms and makes call sites easy to search. It also fits the `ChatSession` and `ChatActivity` conversions, which need a target name anyway. I am not adding a wrapper or changing the guard, because `isDebug()` already gives debug-only behaviour and the messages must keep their exact text.

There are a few edge cases. Some calls are chained across lines, with `LogConfig.forTag(tag)` on one line and `.error(` or `.debug(` on the next, as in the startConnect failure, the item-not-owned branch and processError, so a single-line search would miss them. The consume path has brace-less `if (LogConfig.isDebug())` statements with the call on the following line. A rename keeps those as single statements, but I should not add or drop a line there. Error-level messages such as "999. user canceled" stay at error level. In `ChatSession`, an `info` call for the chat result becomes `logDebug`, which is a deliberate level change. The `EventTracker.logVpn` calls and the retry scheduling in the billing class are separate from the logger and stay untouched.

Outside this file, `EventTracker`'s `logPoint`, file rename, upload key and transfer-listener logs move to the new names. `ChatSession` and `ChatActivity` swap their imports to `app.util2.LogConfig`. `TranscribeWorker` moves from lambdas on `forTag()` to `forTag(null)` with string arguments. Other call sites not covered here probably still use the old spellings and need a project-wide search for `.debug(`, `.error(`, `logger(`, `AppConfig.logger` and `forTag()`. Whether the old `debug`/`error` methods on the `LogConfig` logger, and the `common` and `AppConfig` helpers, can then be deleted needs a look once every caller is moved.

The main check is compilation across all modules, since a missed caller fails to build once old methods go away. Beyond that, a small test with a recording logger behind `LogConfig` should show three things: `logDebug` records at debug level, `logError` records at error level, and both get the exact message and tag. A test with `isDebug()` returning false should show that guarded paths such as the notifyServer failure branch log nothing.